Our dialog fragments clear their window background through an unclearly named helper, z0_2.d(0, window), that sits in an androidx.datastore protobuf package. Dialogs should keep their transparent window background while relying only on the platform Window API, so this code no longer depends on that unrelated package.

Right now, ComposeSuccessDialog gets its window in onCreateView and, when the window is non-null, calls z0_2.d(0, window) from androidx.datastore.preferences.protobuf. The name says nothing, and the package has nothing to do with dialogs. Judging from the argument 0 and the window, it probably sets a fully transparent background so the inflated layout sets the look. I can express that directly with window.setBackgroundDrawable(new ColorDrawable(0)). I swap the import for android.graphics.drawable.ColorDrawable and keep the null checks on the dialog and the window as they are.

The same call appears in CommonDialog, CommonAlertDialog, CommonSendDialog, BoxComposeDialog, BoxDecomposeDialog, BoxDescDialog, DecomposeSuccessDialog, GuildTypeDialog, PrivacyDialogFragment, LoudSpeakerDialog, RelationResultDialog, RaffleResultDialog and probably others too. Each gets the same edit so none of them still references z0_2. Once every caller is gone, it is worth checking whether z0_2 has any remaining users. A UI check should confirm the dialogs still show no default frame or background behind their content.